The Instagram story sharer is written against an older share-data shape: a "story" type whose item carries text. The share sheet now receives achievement payloads from the web bridge, so the sharer has to read those. An achievement with an empty subtitle should still share nothing.

Right now the sharer takes its activity as a type named `d`, which is unclear, and I can type it as a plain `FragmentActivity` instead. It reads `ShareData` from the bundle under "SHARE_MENU_FRAGMENT_SHARE_DATA_KEY" and returns false when there is nothing there. After that it looks at `shareData.content`, branches on `ShareType.Story` and refuses to share when `SharePayload.Item.text` is empty. The share model now has a `response` field. `ShareType` aliases `ShareTarget`, which has the values ACHIEVEMENT and FALLBACK, and the media is a `ShareMedia.ShareText` with a non-null `subtitle` and a nullable `title`. So I am retargeting the same guard rather than redesigning the flow.

I keep the cast to `ShareText` only inside the ACHIEVEMENT branch. The deserializer only builds that data for achievements and hands an empty object to anything else. Casting outside that branch could probably fail for a FALLBACK payload. I still need to check how the remaining `when` arms treat FALLBACK, since `NoWhenBranchMatchedException` is imported. Tests should cover three cases: an achievement with an empty subtitle returns false, missing args returns false, and a non-empty achievement reaches the `option == 0` path.